Toasts are raised through a scatter of ToastUtil entry points: showByRes, showText, showTextRes, show, showErrorToast, showToastMessage and showToastWithDuration. Which one to call depends on the author, and the growing surface is hard to keep consistent. Every caller in the update manager and the other screens should go through one overloaded toast call, so the helper class can shrink.

In the update manager adapter, three places toast differently. The Wi‑Fi auto-update switch calls showByRes with a resource id, the ignore-app action calls showText with a formatted string, and the no-network branch of the update click calls showByRes again. Elsewhere the same job is done through show, showTextRes, showErrorToast, showToastMessage, and showToastWithDuration with a duration argument. These are all the same operation, once for a resource id and once for a string, so I am routing every call to showToast. It already has to take a resource id, a string, and a resource id plus duration, as the subscribe-failure call in SlientDownloadUtils shows.

I leave the messages and the conditions around them alone. Only the helper name changes. The old names probably handled threading or styling in different ways, especially showErrorToast, so I still need to check that showToast behaves the same on background threads and does not drop any error styling. Once no caller uses the old methods they can be deleted, and the compiler will catch any I missed. A test should check that showToast shows the right text for both the resource-id form and the string form.